The oil lake feature's configuration wraps the mod's oil block in an explicit cast to Block before handing it to the fluid provider. The registry accessor probably already yields a block, so the cast is noise, and it keeps an otherwise unused import alive. I want this redundant casting cleaned out so the world-gen registration reads plainly. The other feature and procedure classes already carry similar noise that needs clearing too.

Right now OilFeature.feature() builds a LakeFeature.Configuration whose fluid provider is made from a cast of PeriodicmModBlocks.OIL.get() to Block. The barrier provider uses Blocks.f_50016_ directly. The Block import exists only to serve that cast. If the registry object is typed to a block, which it probably is, the cast changes nothing at compile time or at runtime. I should still look at the declaration of OIL to confirm that before I drop it. If it turns out to be a supertype, the cast is doing real work and has to stay.

The fix is to pass PeriodicmModBlocks.OIL.get() straight to BlockStateProvider.m_191382_ and remove the now-unused Block import. Everything else stays the same: the "periodicm:oil" id, the placement setup, the rarity, and the scan. The same cleanup applies to the deepslate ore features, where ((Block) ...get()).m_49966_() becomes a direct call. It also applies to RadioactiveItemProcTagProcedure, where the slot indices and entity are wrapped in (int) (n) and (entity) for no reason. There is no behaviour to test. A successful compile, plus the oil lakes and ores still generating as before, is enough.